The wallpaper engine registers itself as a listener on the private preferences file when it is constructed, but it never unregisters. A destroyed engine therefore stays subscribed to preference changes. It also stays reachable. Once an engine is destroyed, it should stop reacting to preference edits.

Right now the constructor calls registerOnSharedPreferenceChangeListener on the "biomechanicalbogpreferences" file and then applies the stored values by calling its own handler with a null key. onDestroy only calls super.onDestroy() and then renderer.onDestroy2(). The engine stays in the preferences' listener set after it dies. A later edit to the settings could then reach a renderer that has already been torn down. Every preview or re-creation of the wallpaper adds another engine that stays subscribed.

The fix is to unregister in onDestroy, asking the service for the same preferences file in MODE_PRIVATE, and to do it before the renderer is destroyed. That way no change callback can arrive between teardown and unregistering. I'm also updating the class comment to say that onDestroy unregisters. The test teardown calls engine.onDestroy() and now guards against a null engine. A test could check that a preference change made after destroy no longer reaches the renderer.